The store list behaves badly at its edges. When the server reports zero stores, the screen leaves the list and empty-view visibility as they were, so no empty state appears. When a request fails after earlier pages have loaded, the stores already shown vanish behind the empty view. Users should see the empty view only when there really is nothing to show.

In the success callback of StoreListActivity, the items are added to mData and the adapter is notified. If sBean.getData().getTotal() is 0, the branch is empty and visibility is left untouched. Only the else branch sets xlistview to VISIBLE. In onFail, xlistview is always set to GONE and viewEmpty to VISIBLE, even when mData already holds earlier pages. A failure during load-more therefore hides everything the user was looking at.

I'll fill the empty branch so it hides xlistview and shows viewEmpty. In onFail, I'll guard the same swap with mData.size() == 0, so an initial-load failure still shows the empty view. A later failure only ends the refresh state and re-enables xlistview. Checking mData rather than the request state covers both refresh and load-more. A test should check three cases: a total of 0 shows the empty view; a failure on the first load shows it; a failure after a successful page keeps the list visible.